When a kind card's mode is picked and the card is saved, only the numeric mode id is carried onto the saved card, not the mode's display name. Screens that show the card afterward therefore lack the readable mode text. The saved card should keep the chosen mode's name along with its id.

In KindCardAddActivity, the "SELECT_KINDCARD_MODE" branch stores the chosen item's id on tempKindCard through setMode(ConvertUtils.toInteger(item.getItemId())). The item's name only goes to the lsMode widget through setNewText. When the result object is built for saving, it copies tempKindCard.getMode() and nothing else about the mode. So the readable mode name never reaches the model, and anything downstream that wants to display it has only the integer.

I will also record item.getItemName() on tempKindCard when the mode is selected. The alternative of reading the text back from lsMode at save time would tie the model to widget state, so I am not doing that. Then, where result takes the mode, it takes the name as well. This relies on the kind card model having a modeStr field with a getter and setter; that is changed elsewhere, and the model and any serialization still need a look. When editing an existing card whose mode is never re-selected, modeStr may still be null unless it is loaded with the card, so that path needs checking. A test should select a mode, save, and assert that the result carries both the id and the matching name.